Dismissing the wine order confirmation misbehaves: tapping OK or pressing back should just close the dialog and leave the guest on the order summary with the back stack intact, but the screen underneath can get popped too. The confirmation should be an ordinary navigation dialog whose back stack entry the navigation library manages.

Right now WineOrderConfirmationDialog assumes the graph opens it as a plain fragment destination. It forces showsDialog = true in onCreate, and in onDismiss it calls popBackStack on the NavController whenever it is resumed. That is correct for a fragment destination. But if the graph declares it as a dialog destination, which is probably the case now and which I still need to confirm in the graph, the dialog navigator already shows the DialogFragment and removes its entry when it is dismissed. Our own popBackStack then runs on top of that and can pop a second entry, the order summary. So I am deleting the onCreate override, the onDismiss override and the imports they used, and trimming the class comment. The arguments read through MvRx.KEY_ARG and the AlertDialog built in onCreateDialog stay as they are. I prefer this to patching the isResumed guard, because that guard cannot tell our dismiss apart from the navigator's own pop.

I need to check the graph declares this destination as a dialog. Otherwise, with the overrides gone, it would open as a full-screen fragment. A test should open the confirmation from the summary, dismiss it both with OK and with back, and check that the summary is the current destination with no other entry missing. It should also rotate while the dialog is open and check the dialog comes back with the same order number.